The fence-gate-half item registration helper declares its new item as a plain `Item` and then casts it back to `BlockItem` to register it against its block. The cast adds noise to a small helper. The item should be declared as what it already is, so the code reads cleanly, with no change in behaviour.

Today the helper builds a `BlockItem` from the block's registry id, with the description prefix of the block. It stores that `BlockItem` in a variable typed `Item`. It then has to cast the same variable back to `BlockItem` to call `registerBlocks(Item.BY_BLOCK, item)`, and after that it passes the item to `Registry.register` under the item key. The cast can never fail, because the object is always a `BlockItem`. The cast only exists because the variable is declared with too wide a type. The neat fix is to declare the local as `BlockItem`. Adding a cast helper, or changing the return type, would be more work for no gain.

`Registry.register` still receives the same instance under the same key. The `BY_BLOCK` mapping is set up in the same order as before. The method's declared return type does not change, so callers need no update. This fits the same kind of tidying elsewhere, such as the diamond operator and dropping redundant `this.`. There is no new behaviour to test. A check that the item exists and `Item.BY_BLOCK` maps the block to it would still pass.